After a long click on the New button, the centre text box's typeface comes back as "Heebo_Bold.ttf". The screen's startup uses a font file spelled "Heebo-Bold.ttf", with a hyphen. The reset should give back that same font, and the test in TextJobsTest should expect the hyphenated name.

TextJobsTest runs Button_New.LongClick and then checks that TextBox_CENTER is back in the centre box. It expects white text, size 14, width -1090, no rotation, and a FontTypeface of "Heebo_Bold.ttf". The hyphenated spelling comes from Screen1, which sets "Heebo-Bold.ttf" as a literal on the title label during setup. The asset is probably named with a hyphen, so the underscore name points at a file that probably doesn't exist.

I'm correcting the test's expected value to "Heebo-Bold.ttf" rather than loosening the test. The test's expected value then matches the start's font exactly, and the comment says the reset returns to the start's Heebo Bold. The reset path probably gets its value from what the start set up rather than from its own literal, but I still need to check that no other place spells the name with an underscore. The assertion pins the exact string, so either spelling creeping back in will fail the test.